GameActivity wires its board layout listener and its banner-loading runnable through classes with meaningless names and unrelated packages, `j.e_2` and `androidx.activity.f_2`. This makes the activity hard to read and maintain. Give these callbacks descriptive names in a shared callbacks package, with behaviour unchanged.

Right now GameActivity registers `new j.e_2(4, this)` as a global layout listener on the root view's ViewTreeObserver. It also posts `new androidx.activity.f_2(23, this)` onto adViewContainer. From the names alone you can't tell that one sizes the board cells once the layout is measured and the other handles the banner. The `androidx.activity` package is also misleading for app code. The other files in this set move these classes into a `callbacks` package as BoardLayoutListener and BannerLoader, and do the same for the level/consent listener used by MainActivity and LevelItemActivity.

In GameActivity I only need to import the two new classes and swap the constructor calls. I'll keep the same index arguments, 4 and 23, because the classes still branch on them. Renaming to descriptive classes beats inlining lambdas, since the classes are shared and tested directly. GameActivityTest's layoutListenerSizesBoardCellsSquareOnceMeasured should construct BoardLayoutListener and still assert cellTextSize is 30. Any other references to the old names still need a look.